Switching images in the multi-image carousel misbehaves with stickers. Stickers placed on one image can stay visible after switching to another image. Restoring an image's stickers sometimes deselects sticker items in the picker instead of showing them as selected. Loading a sticker bitmap can also recycle a bitmap that the image loader still caches, which can crash later when that bitmap is reused. Each image should show only its own stickers, the picker should correctly mark the placed ones as selected, and loading should leave the loader's bitmaps untouched.

In the index-switching code, `stickerView.clearStickers()` sits inside the same block that hides `filmCoatingLayer`. So stickers are only cleared on that one path, and on the other paths the previous image's stickers carry over. I will move the clear out of that block so it runs on every switch before `currentCarouselIndex` is updated. The stickers for the new index are restored afterwards, so clearing every time should be harmless. Still, I need to check that the restore really runs on every path, or switching could wipe stickers the user expects to see.

When restoring, the code looks up the adapter item whose image URL equals the placed sticker's ID and calls `toggleStickerSelection(i)`. The existing comment already admits that this flips the state. An item that is already selected therefore becomes unselected. This probably happens whenever the same sticker is placed twice, or when the adapter's state survives a switch. I will guard the toggle with `!adapterSticker.getSelect()` instead of changing the toggle itself, because user clicks probably rely on it flipping. I will also update the comment to match.

In the bitmap loader, the code copies the result and then recycles the original. That original probably belongs to Glide's cache, so recycling it can lead to "recycled bitmap" crashes on later loads. I will keep the copy and simply stop recycling the original, with a short note that Glide manages it. Tests should cover three things: switching images clears the old stickers, restoring leaves an already selected adapter item selected, and loading the same sticker twice in a row works.